On the main screen, a basic member sees the "select club" title and the club map, but no card for their club's load. The Compose version of the home screen does show one, built from the club's details: its name, opening hours, distance to the member and how busy it is. Members of regular clubs should get the same card just below the map, and tapping it should open that club's page. Point-format clubs keep their current blocks and get no card. The home-feed test should confirm that the hours and the load label appear.

Today the club section of the feed in MainScreenViewModel adds a SectionTitleViewModel for SELECT_CLUB, then a MapDefaultViewModel for MAP_CLUB_DEFAULT. After that, only point-format clubs get anything more: XfitPlusViewModel, and the gift certificate when isCanBuyCertificate is true. Regular clubs get nothing club-specific at this spot. That is the gap with the Compose screen, which shows a load card here.

A MainListViewModel.LoadingBasicClub item type already exists next to NearestTrainingBasicClub, so I don't need a new delegate. I create that item with a new LOADING_CLUB_BASIC id, add it right after the map, and only when currentClub is non-null and its format is not ClubFormat.POINT. Writing this with takeIf on the club keeps both conditions in one place. It also means a point club falls through to the existing POINT branch without changes, and no club at all gets no card. I fill the card from data the view model already holds: club.title, content.clubDetails?.scheduleString, club.geoposition.distanceTo(lastLocation) through the app-specific extension, and content.clubDetails?.averageLoad as an Int.

The club details can be missing, so each field needs a fallback. If scheduleString is null, the card uses the existing main_screen_training_schedule_open_time_club string. If averageLoad is null, I pass -1 so the card has a clear "no value" instead of a misleading zero. Whether distanceTo copes with a null lastLocation, when location permission is off, still needs a look at the extension. The card also takes a fixed load text, "Низкая загрузка", and a fixed "18:00 - 19:00" slot. The test expects the label "Низкая загруженность", so I need to check how the delegate fills in the load label from these inputs before I rely on that text.

Taps are handled in the item click `when`. I add a LoadingBasicClub branch that navigates to Screens.Club with ClubParams(clubId, OpenedFrom.MAIN_SCREEN), the same as other club entry points, and only when clubId is non-null, so a feed that somehow lacks an id does nothing. That adds imports for distanceTo and ClubParams, plus the new constant in the companion object next to LIST_NEAREST_TRAINING.

The basic-member home test in HomeAndScheduleJobsTest needs an extra step. After the club name and the stories, it scrolls to the seeded Арбат club's hours, "Пн-Вс 07:00-23:00", to show the card takes them from the club's details rather than the fallback. It then asserts that "Низкая загруженность" appears. Then it continues to the nearest trainings. The test's doc comment should also list the load card among what the home screen shows.